The SMS-code login screen has confusing identifiers. The submit button field is misspelled as `btn_sbumit`. The phone number read in `getCode()` is stored in a local called `name`, even though it holds a cellphone number and is sent as the "cellphone" parameter. Similar misleading names appear in other screens across the app. The goal is a naming cleanup: identifiers should say what they hold and be spelled correctly, so the code reads clearly and is easier to search. Behaviour must stay exactly the same: same views, same listeners, same request parameters, same texts.

Right now the activity keeps its submit button in a private field `btn_sbumit`. It binds that field to `R.id.btn_verification_and_login`, sets the activity as its click listener, and sets its text based on `status_flag`. That text is `verification_and_login` in "mode_sms_code_login" and `confirm_updata` in "mode_update_mobile". In `getCode()`, the trimmed text of `et_mobile` goes into a local named `name`. That local is checked with `KGToolUtils.isNotEmpty` and then put into the request map under the key "cellphone". Nothing is wrong functionally. The problem is only that these names mislead: a reader sees `name` and assumes a user name, and the transposed letters in `btn_sbumit` make grep for "submit" miss the field.

I'll rename the field to `btn_submit` and the local to `cellphone`, which matches the request key it feeds. I'll leave the layout id `btn_verification_and_login` alone. It is shared with the XML, and renaming it would touch resources for no gain. I'll also keep the string resource names as they are, including `confirm_updata`, because those names are used outside this class. The field is private, so every use should be inside this file. I still need to search the class, probably in `onClick`, for any remaining `btn_sbumit` reference so the build doesn't break. I'm not touching the `status_flag.equals` calls either, since this is a rename only.

The same pass renames misleading locals and parameters in other screens, such as `zimu`/`isMacth`, `response` used for a url, and a local that shadows `mEntity`. Each of those changes is only a rename too. No test should need changes. A quick check that the button still gets its text in both modes, and that tapping "get code" still sends the typed number as "cellphone", is enough.